The helper that attaches and reads suppressed exceptions is hard to read and maintain. It calls the Kotlin standard library and the random type through short, cryptic names such as ArraysKt.f0, CollectionsKt.l, Intrinsics.b and tc.c_2. Nobody can tell what these calls do without digging. The comment on the addSuppressed lookup also says the last parameter is checked, but the overload actually has to take exactly one parameter. Please make this class use the real, descriptive library names and fix the comment, with no change in behaviour, so reviewers can check the reflection logic directly.

The class looks up Throwable's addSuppressed and getSuppressed through reflection and caches them in ReflectionCache. It then calls them when they exist. addSuppressed checks both arguments for null and invokes the cached method. getSuppressed invokes the getter, wraps the returned Throwable array as a list, and returns an empty list when there is nothing. createDefaultRandom hands back a Random implementation. All of this works, but every library call goes through names whose meaning is unclear. Examples are Intrinsics.b, d and e, ArraysKt.f0 and c, CollectionsKt.l, and the tc.c_2 and tc.b_2 types. Checking correctness means guessing what each one does.

I am swapping each call for the standard Kotlin runtime name it matches. Intrinsics.b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. ArraysKt.f0 becomes singleOrNull, ArraysKt.c becomes asList, and CollectionsKt.l becomes emptyList. The random types become kotlin.random.Random and FallbackThreadLocalRandom. I considered keeping the short names and adding comments, but that leaves two vocabularies to keep in sync. Using the real API names makes the code describe itself. Several neighbouring classes are probably getting the same treatment for Koin, Glide, Dagger and Material types. So I also need to make sure the imports resolve against the actual libraries on the classpath.

Once the call reads as singleOrNull, the existing comment is plainly wrong. singleOrNull returns the element only when the parameter array has exactly one entry, and null otherwise. That means an empty parameter list or a two-argument overload yields null. Null never equals Throwable.class, so the candidate is skipped. I am rewording the comment to say "single parameter" so it matches what the code enforces. That guarantee is what allows invoke to be called with one argument. The variable is still called lastParam. That name is a little misleading, but renaming it is not needed here. In getSuppressed, invoke is still called with a null argument array, which means no arguments, and the result is still cast to Throwable[].

A test should pin down that behaviour is unchanged. addSuppressed on a real exception makes the suppressed throwable visible through getSuppressed. getSuppressed on an exception with nothing suppressed returns an empty list, not null. A null cause or exception still fails the parameter check. createDefaultRandom returns a working kotlin.random.Random.